LifecycleTracker works against a lifecycle contract of its own: it implements LifecycleListener, keeps LifecycleCallbacks entries, and copies them with Snapshots.copyOf. Code that expects Glide's manager types cannot use it as a lifecycle or register Glide listeners with it. The tracker should be a real Glide Lifecycle that accepts Glide LifecycleListener instances and keeps its current start, stop and destroy behavior. Nearby code is being moved onto the real library APIs (RxJava's BiPredicate, OkHttp's Request and HttpUrl), and this class should follow.

Today the tracker keeps a weak-keyed set of LifecycleCallbacks, built from a WeakHashMap through Collections.newSetFromMap. When onStart, onStop or onDestroy runs, it sets isStarted or isDestroyed and then walks a copy of the set made by Snapshots.copyOf. It calls the matching method on each entry. addListener puts the listener in the set and, if the tracker is already destroyed, calls onDestroy on it right away. The rest of that branch probably replays the started or stopped state, but I'd check that. The trouble is that the declared interface, LifecycleListener, is the wrong role here. The class plays the part Glide calls Lifecycle, and its entries are what Glide calls LifecycleListener.

So I make it implement com.bumptech.glide.manager.Lifecycle and change the set, addListener and removeListener to use Glide's LifecycleListener. I keep the snapshot iteration, switched to com.bumptech.glide.util.Util.getSnapshot. Iterating the live set would throw if a callback adds or removes a listener while being notified. Weak keys also mean entries can vanish during a walk. Everything else stays as it is: the flags, the order of setting a flag before notifying, and the immediate onDestroy for late registrants.

Anything that still refers to the old LifecycleCallbacks type or to Snapshots needs a look, because those callers now have to pass Glide listeners instead. A test should register a listener and then check three things. Start, stop and destroy must each reach it. Removing a listener inside its own callback must not break the iteration. A listener added after onDestroy must get onDestroy at once.